The dependency-injection definitions in app.di, PlaybackRepositorySingle among them, import Kotlin runtime, coroutines and Koin types through short package names such as runtime.Lambda and scope.Scope. Those packages do not match where the libraries actually live, so the classes cannot resolve their dependencies. They should point at the real library packages so the module compiles and links.

PlaybackRepositorySingle extends Lambda and implements Function2, and it uses Intrinsics, Dispatchers, ParametersHolder, Reflection and Scope. All of these come from truncated packages: checks, coroutines, functions, parameters, runtime and scope. These are not the packages that the Kotlin standard library, kotlinx.coroutines or Koin publish. The correct homes are kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function2, kotlinx.coroutines for Dispatchers, and org.koin.core.parameter and org.koin.core.scope for ParametersHolder and Scope. I am only fixing the imports. The class body should stay as it is, because the simple names do not change.

The same wrong prefixes show up across the other app.di definition classes, sometimes spelled differently (params versus parameters, function versus functions, intrinsics versus checks). So I'm rewriting each of them to the same fully qualified packages rather than adding shim packages that just alias the old names. Project imports like app.repository and app.network.api stay untouched. A compile of the module is the real check: every definition class should build against the actual library jars, and Koin should still resolve the singletons at startup.